The deduction tab's fragment no longer builds against the current view model: the value its deductions observer receives is probably no longer typed as a list of DeductionBean, so the adapter won't accept it. The tab should compile and keep listing deductions as before.

Right now initObserve hands the observed deductions value straight to mAdapter.setNewInstance and relies on the lambda parameter already being a List of DeductionBean. I infer that the LiveData behind mViewModel.deductions is now declared with a looser element type, so that call stops type-checking. I still need to check DeductionViewModel to confirm the exact declaration. The least invasive fix is to cast the value to List<DeductionBean> at the call site and import java.util.List. The sibling city-picker fragment handles its pickItems list the same way.

The other option is to retype the LiveData in the view model. That would spread into other files, so I'm keeping the fix local. The cast is unchecked, so it only holds if loadDeductions actually posts DeductionBean lists. A test should load the deductions and confirm the adapter shows the same items in the same order.